When a visitor walks a model, a multiple group is presented to it as an ordinary general group, so the visitor never learns that the group is repeated or what its multiplicity is. Visitors should receive the multiple group itself, multiplicity included, so they can handle repeated groups correctly.

Right now DefaultMultipleGroup forwards accept to its DefaultGeneralGroup delegate. That delegate is built with the same id, graph and parent but carries no multiplicity, so its own dispatch hands the visitor the general group. Anything that branches on the element type sees a plain group, and the multiplicity is lost during traversal. The class comment even describes accept as forwarded like every other call. The fix is to stop forwarding accept and call visitor.visit(this) directly, so the visit overload chosen is the one for the multiple group. That probably relies on ModelElementVisitor already having an overload that accepts a MultipleGroup, which I need to confirm. Every other method keeps forwarding to the delegate as before.

The other DefaultMultipleGroup classes in the project need the same change, and their comments that call accept delegated need updating. The class comment here should also say that accept is the one call that is not forwarded. I also need to check whether any visitor relied on getting the general group and should now handle the multiple-group case. A test should visit a multiple group with a recording visitor and assert two things: the visited object is that same instance, and its multiplicity can be read from it.